The fog settings screen writes every colour as a negative decimal number, such as -10106881 for its accent blue. Nobody can tell the alpha, red, green or blue of these values at a glance. That makes it hard to adjust the palette or to check that this screen matches the other menus, which use the same panel and button colours. The colours should be written in a readable ARGB form. The screen must look exactly the same as it does now: no colour, transparency or layout should change.

Today `BetterFogSettingsScreen` passes plain signed decimal ints to `fillGradient`, `fill`, `outline` and `text`. The panel gradient is -267974126 to -266854348 and the accent outline is -10106881. The search box, biome rows, density slider and `drawButton` use more values like these. They are valid ARGB words, but because the alpha byte sets the sign bit, Java shows them as large negative numbers. For example, I can't tell that the row background is mostly opaque, or that the hover fill is a lighter shade of the normal fill.

The fix is to write each value as an eight-digit hex literal with the alpha byte first, and to keep the numbers themselves the same. So -10106881 becomes 0xFF65C7FF, and the panel gradient becomes 0xF0070A12 to 0xF0182034. Java accepts hex int literals above 0x7FFFFFFF because they wrap to the same negative int, so no cast or long is needed. I leave -1 alone. It is white with full alpha, it reads clearly as it is, and it already appears throughout the unchanged text calls.

I did consider pulling these colours into named constants or a theme object. The bot difficulty screen already reads `theme.panelTop()`, `theme.panelBottom()` and `theme.accent()` for its panel, which points that way. But that would rewire how this screen gets its palette, and the task is about readability without any visual change. Hex literals give that with no risk to behaviour, and they make a later move to a shared palette easy to check.

The main risk is a wrong conversion. I check each one by subtracting the decimal's magnitude from 2^32. For example, 2^32 minus 267974126 is 0xF0070A12. I also pay attention to the alpha byte, because the values use several levels: 0xF0 for the panel, 0xEE for focused or hovered fills, 0xDD for the hovered search box, 0xCC for resting fills and 0x88 for the biome row outline. If I drop or misplace one alpha digit, a fill becomes opaque or invisible. The density slider needs the same care. The track fill and the part left of the knob must stay distinct, 0xFF3B4660 and 0xFF65C7FF. The knob position maths, `Math.round(setting.density() / 2.0F * 202.0F)`, stays as it is.

The same button colours appear in `BotDifficultyScreen`. Its `drawButton` uses the same hovered and resting fills, and its back arrow and easy and hard accents are also negative decimals. I convert those in the same pass, so a search for 0xEE263246 or 0xFF65C7FF finds every use. Other screens probably contain more of these literals and are worth a look later. I don't assume they are covered here.

A test should pin down equality of values, not appearance. The simplest check asserts that each new hex literal equals the old decimal, for example that 0xFF65C7FF == -10106881 and 0xCC171C29 == -870900695. It should cover the alpha-heavy ones, 0xF0070A12 and 0x884B5875, in particular. If the project can capture a screenshot of the fog settings screen, comparing frames before and after with the search box focused, a button hovered and a density slider at 0, 1 and 2 would confirm that nothing on screen moved or changed colour.